When the crash callback itself throws, the default uncaught-exception handler stops early: the exception never reaches the handler it replaced, and the app can hang instead of dying. A faulty callback should never prevent the crash from being handed on or the process from ending.

Right now `uncaughtException` calls `callback.onCrash(crashedThread, t)` inside one large try block. If the callback throws, `handling = true` is skipped, and control jumps straight to the outer catch. That catch only prints the stack trace and deliberately does not rethrow. So the replaced handler is never called and nothing ends the process. I could drop the outer catch or rethrow from it, but rethrowing from an uncaught-exception handler gives the runtime no clear contract.

I will wrap only the callback in its own try/catch that prints the failure. The flow then continues as usual: `handling` is still set, and the exception is still handed on. I will also make the outer catch kill the process and call `System.exit(10)`, matching the exit the normal path already uses, so a failure while handing on cannot leave the process alive. Tests should check that the previous handler still receives the original throwable when the callback throws. The exit path probably needs stubbing to be tested at all.